The photo search screen's title bar binding exposes only its root layout. That leaves no typed way to reach the back arrow, so the screen cannot hook up the back button. The binding should give access to the back icon so tapping it closes the screen like other titled pages.

Right now PhotoSearchTitleBinding holds nothing but the RelativeLayout root, and bind simply casts the passed view. ProductPhotosearchActivity wants to call binding.layoutTitle.ivBack.setOnClickListener to go back, so the binding needs a field for the ImageView with id R.id.iv_back. I'll follow the usual view-binding shape. It adds a final ivBack field and a constructor that takes it. In bind it looks up the child with ViewBindings.findChildViewById. If the view is missing it throws a NullPointerException that names the missing resource, rather than handing back a null that would fail later at the click-listener call.

Other title bindings in the project probably name their back view ivBackPressed, and several activities are moving to that. This layout uses iv_back, so the field stays ivBack to match the id. The layout file itself probably still needs a check that an ImageView with id iv_back exists under the root. A test should confirm that bind on the inflated title layout returns a non-null ivBack. It should also confirm that a root without that child throws with "Missing required view with ID:".